CancelWorkByNameRunnable is hard to read and brittle. It reaches into the work manager and the database through single-letter members such as c, p, j and g. It also casts the DAO to its implementation class and pushes the result through raw ArrayList casts. The method should read clearly in terms of the real API and behave exactly as it does today.

Right now runInternal takes the database from the field workManagerImpl.c and opens a transaction with c(). It gets the DAO with p(), then casts it to WorkSpecDaoImpl and calls g(workName). The result goes through a double ArrayList cast so it can be iterated as strings. For each id it calls cancel, then after the loop marks the transaction with j(), and ends it with g() in the finally block. I want the same order of operations expressed through getWorkDatabase(), beginTransaction(), workSpecDao(), getUnfinishedWorkWithName(), setTransactionSuccessful() and endTransaction(). The cast to the implementation class goes away because the loop can iterate the interface method's return value directly. That also makes the ArrayList import unnecessary.

This only holds if the named methods exist with matching meanings on WorkManagerImpl, WorkDatabase and WorkSpecDao, and if getUnfinishedWorkWithName returns an iterable of String ids. I probably need to add or expose those members elsewhere and check the mapping. The existing comments should refer to beginTransaction instead of c(). A test should pin down two things: every unfinished work under the name is cancelled, and endTransaction runs even when a cancel throws.